Programs with enough live values to force spilling miscompile, especially around function calls. The spill code borrows a0–a2 (and fa0–fa2) as scratch registers, but those registers carry arguments and return values. A spilled operand on a call or return can therefore overwrite a value being passed or returned.

Separately, spilled values and the scratch registers' own saved contents do not appear to be saved and reloaded at full register width. When a spilled register holds a pointer, the pointer is probably corrupted.

Spilling should leave argument and return registers untouched and keep full 64-bit values intact.

In `mapV2R`, a virtual register whose interval has `regAssigned == -1` gets a scratch physical register. The n-th spilled integer operand of an instruction uses pool index 10+n, which is a0, a1 or a2. Floats use 10+n in the float pool, which is probably fa0–fa2. Around the instruction the code saves the scratch register's own value to its spill slot, loads the spilled virtual value into the scratch register, and afterwards stores the result back and restores the scratch register. `realIntAssignmentMap` and `realFloatAssignmentMap` record 10+n as the real register.

The first problem is the choice of a-registers. The calling convention uses a0–a7 for arguments and results. If a spilled operand sits on an instruction that feeds or consumes a call, the front load and the behind restore overwrite the argument or return value in that register. Keeping a-registers and special-casing call-adjacent instructions would be fragile, because any move into an argument register counts. A better fix is to use registers that the convention never gives a fixed meaning at those points: t0, t1, t2 (integer indices 5, 6, 7) and ft0, ft1, ft2 (float indices 0, 1, 2). I still need to check that the linear allocator's own pools never hand out t0–t2 or ft0–ft2. Otherwise the scratch save and restore would collide with a live allocated value. FrameManager is also starting to use t6 (index 31) to build large immediates, and it must not overlap with this scratch set, which it doesn't.

The second problem is width. The four store and load instructions use the three-argument `RVstore` and `RVload` constructors, whose default width is presumably narrower than a full register. Spill slots are 8 bytes and registers can hold addresses, so I'll pass `Length.DOUBLEWORD` explicitly and `Unsigned.BLANK` on the loads. That gives sd/ld, or the float equivalents, and avoids truncating a pointer. The same reasoning covers the callee-saved stores and loads in FrameManager, which switch to `DOUBLEWORD` in the same effort. Other parts of the same effort include rounding the frame size up instead of down, giving array-parameter slots 8 bytes, and materialising large stack offsets through t6. Spill offsets can grow past the 12-bit range, so they depend on that last step.

The per-slot bookkeeping stays the same. `aRegsToBeSpilledInt` and `aRegsToBeSpilledFloat` mark each scratch slot the first time it is used, so `function.addSpillReg` runs once per scratch register and its offset stays fixed. Only the register passed in changes. The index arithmetic must change consistently in two places for each type: the `getReg` call and the assignment-map entry. Otherwise the instruction would be rewritten to a different register than the one the spill code saves and loads. The header comment and the inner comment about "register 10+n" need updating to name t0–t2 (ft0–ft2) and explain why a-registers are excluded.

For edge cases, the float case previously offset by 10 and now starts at 0. I need to confirm that float pool index 0 really is ft0 and not something with a reserved role. The save and restore ordering still relies on inserting the behind instructions at index 0, so multiple spilled operands are written back before their scratch values are restored. That is independent of which registers are used.

A test should force heavy register pressure in a function that calls another with several integer and float arguments and uses the return value. It should check that arguments and results arrive intact. A second test should keep an array pointer live across enough code that it gets spilled, then dereference it, to pin down the 64-bit save and reload.